In the source group screen, each row's card content comes from a lambda class with an unclear name, `j1.d_2`. That makes the row-card code hard to follow and maintain. The class should get a descriptive name that says it renders a title-offset row card, and it should behave exactly as before.

Inside the row loop, the composable passed to `s7_2.a` is built with `j1.k.c(124827798, new j1.d_2(...))`. It captures `row`, `onChange3`, `index`, `platformOptions2`, `platformTags`, `limitPendingTabs$delegate` and `rulerList$delegate`. The name `d_2` says nothing about what the class draws, which from these captures looks like the per-row card for title offset settings. I plan to rename the class to `TitleOffsetRowCard` and keep it in `j1`. I will leave the constructor arguments, their order, the key 124827798 and the composer flags 12582912 and 57 unchanged, so nothing new has to be passed through.

The class itself has to be renamed in its own file, and every other place that constructs or refers to `j1.d_2` still needs a search and an update, or the build breaks. I will not touch the surrounding call. A test or manual check should confirm that each row still shows the same card and that `onChange3` still gets the right index.